The example classes each keep their own small helpers for spawning an entity at a spot. Ticks, Hits and OtherMods all do this, and Ticks and Hits also keep their own helpers for wearing stones and printing effects. OtherMods also mixes two ways of spawning: typed EntityType calls for vanilla zombies and registry-id lookups for modded mobs. The Goety Awaken section also hides behind mod-loaded checks. I want one shared way to spawn by id and one shared set of helpers. The example files should read the same way, so a change to how entities are placed only has to be made once.

OtherMods has a private spawn(level, id, x). It looks the id up in ForgeRegistries.ENTITY_TYPES, creates the entity, places it at (x, 64, 0) and adds it to the level. Next to it, goety and the Twilight Forest section spawn their target zombies by hand: EntityType.ZOMBIE.m_20615_, then m_6034_, then m_7967_, three lines each time. Ticks and Hits each carry their own generic spawn(level, EntityType, x) or spawn(level, x), a private wear varargs helper and an effects formatter. The logic is the same in every place. The only difference is whether the caller hands over a type or a string id.

I am moving one string-id spawn into Example, next to equip. It takes x, y and z, because Hits places its zombies at a different height than the others. The string form wins over a typed one because it is the only form that works for modded mobs like goetyawaken:nameless_one or faded_conquest_2:pbdowned, which have no typed handle here. Plain vanilla ids like "zombie" resolve through ResourceLocation's default namespace. The cost is a cast at most call sites: to LivingEntity, SummonedZombie, AbstractNamelessOne, Zombie or Wolf. I accept that for example code, because a wrong id or cast fails loudly in the run anyway. wear and effects move into Example for the same reason.

In OtherMods this means dropping the local spawn along with the ResourceLocation and ForgeRegistries imports. The two hand-written zombie spawns in goety and the Twilight Forest section become calls to Example.spawn with "zombie" at 202 and 702. The Iron's Spells summon helper calls it with the owner's x plus 2. The private constructor on this package-private final class adds nothing, so it goes too.

The Goety Awaken section currently returns early when goetyawaken is not loaded. It also has a separate branch that only spawns the plague entities when faded_conquest_2 is loaded, and otherwise prints a message. I am flattening both. Once goetyAwaken runs, it spawns the servant and the Nameless One. It then flips InoIntegrationPack off, spawns the five plague entities, flips the pack back on and ticks 20. It reports which of the five remain and whether a sixth pbdowned joins. This rests on the example run always having goetyawaken and faded_conquest_2 present, and I still need to confirm that in the run setup. Without those mods the registry lookup probably returns something unexpected rather than a clean error, and the casts would fail. The ModList import then goes away.

The edge cases to watch are ordering and config state. InoIntegrationPack must be off while the five plague entities are added, so they are not refused on join. It must be back on before the ticks, and it is reset to its default at the end as before. The Nameless One's health is still set to 250 before the three ticks, so the before/after numbers stay meaningful. Positions for the servant, boss and plague entities keep the same x values they had and now state y 64 and z 0 explicitly.

To check this, I compare the run output against the previous run. The goety irk list, the Nameless One health line and damage cap, the list of plague entities left after 20 ticks, the sixth-join answer, and the Lich's shield count should all come out as they did. The "not loaded" messages no longer appear. Ticks and Hits should also print the same wear and effects lines through the shared helpers.